The skill classes repeat explicit casts when they fetch the player from a server player patch, for example "(Player)" or "(ServerPlayer)" in front of getOriginal(). The patch already returns the right player type, so these casts are redundant. They add noise and IDE or compiler warnings across the code. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In CuuAmChanKinhSkill the player is fetched in three places: onInitiate, onRemoved and executeOnServer. Each one calls container.getServerExecutor().getOriginal() and casts the result to Player or ServerPlayer. executeOnServer already assigns the executor to a ServerPlayerPatch, so getOriginal() there is probably typed to return ServerPlayer. That makes the cast to ServerPlayer a no-op. The cast to Player is a plain upcast, since ServerPlayer is a Player. The same pattern repeats in the other skills: CuuDuongThanCong, TienThienCong, NhatDuongChi, ThaicucCong, ThaicucQuyen, ToanChanKiemPhap, HangLongThapBatChuong, LangBaViBo and NhatDuongThanChi. I'd rather sweep them all together than leave the style inconsistent.

I drop the casts and keep each declared variable type, Player or ServerPlayer, as it is, so the code that uses player, sp and so on is untouched. Two guards stay as they are: the early return on logical client and the null checks on the patch. This is purely a compile-time change. If some getServerExecutor() call does not in fact return a ServerPlayerPatch typed that way, the build fails loudly rather than misbehaving, so a clean compile is the main check. Beyond that, a quick smoke test should confirm that the attribute modifiers are still added and removed as before.